The banner details mapper no longer fits the rest of the data layer. It still reads an older banner-with-asset record and a content-type enum the project no longer uses, so it does not build. Banners read back from the database should carry the same content type the API sent, and any unrecognised code should fall back to the first content type (STORY). This keeps feed banners labelled correctly.

Right now `AssetDetailsMapper` extends `BaseConverter` as if it were an interface, reads `from.content.*` off the `app.storydata.BannerWithAsset` record, and picks the domain type by the stored enum's `ordinal` into `BannerContentType.values()`. The stored relation the DAOs now hand back is `billing.model.BannerWithAsset`, which holds the entity under `banner`, and the domain enum is `app.story.ContentType`. `BaseConverter` has to be extended with a constructor call, as `ViewShortStoryMapper` already does. The entity's `contentType` is now a stored code rather than an enum, so there is no `ordinal` to read. I turn the code into a position through `ItemTypes.index` and keep the same `when`. Positions 1 and 2 pick the matching `ContentType` entries. Anything else, including position 0, an out-of-range result or whatever `index` returns for an unknown code, falls to `ContentType.values()[0]`. I keep the comment warning that reordering either enum changes the result. The other fields move over one-for-one from `content` to `banner`, and the asset is still mapped through `assetMapper`, or `Asset.EMPTY` when it is missing.

A test should take every `ContentType` value's API code, send it through `BannerMapper` into an entity, wrap that in a `BannerWithAsset`, and check that the same constant comes back. It should also check that an unknown code such as 42 yields `ContentType.STORY`. Callers and the view mappers that consume `Banner` probably need a look for the same model moves.